When a search keyword is typed in the object list, names that contain it exactly as typed should be listed first. Today those names are pushed to the end, and the order is unreliable when several names match, so the best matches are hard to find.

Right now matchOrderComparator returns 0 when the keyword is empty. Otherwise it returns 1 whenever o1's name contains the keyword, and -1 whenever only o2's does. That puts matches after non-matches, which is the wrong direction. It is also inconsistent. When both names contain the keyword, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract, so the resulting order can't be trusted. Simply swapping the signs would still leave that asymmetry. So I first return 0 whenever both names contain the keyword or neither does, and only then give -1 when o1 alone matches and 1 when o2 alone matches. With a stable sort, equal items keep their original order.

The matching stays case-sensitive, as the doc comment says, even though underlining is not. I'm updating that comment to state the new ordering. The test should pin down this case-sensitivity. Typing "c" probably keeps both "Truck 7" and "Car 1" visible, since the filter itself appears to be case-insensitive. Only "Truck 7" contains a lowercase "c", so it must come first.